The loop variables in the filter drop-down code are single letters like `s`, so the filter loops are harder to read than they need to be. I want clearer, descriptive names in the confirm handler and the selection-restore method. Behaviour must stay exactly the same.

In FilterDropDown, the confirm path dismisses the popup, clears mData_selected, walks mData and collects every FilterBean whose isSelected() is true, then hands the result to dialogTwoButtonCallBack.rightClick along with type. The restore method does nothing on an empty list and throws on a null one. For a non-empty list it marks each bean selected when the list contains its code and unselected otherwise, then calls notifyDataSetChanged. Both loops name the bean `s`. That reads like a string, which is misleading here because the bean's code is what gets compared against the list. Renaming it to `bean` makes both loops clearer, and it matches the naming cleanup I'm doing in FilterSecondLevelDropDown.

I'm keeping this a pure rename. The loop structure stays, and so does the if/else that could collapse into a single setSelected call. The same goes for the null and empty-list handling, which the comments already document, and for the dismiss-then-collect order. No new identifier clashes with a local called `bean` in these scopes. Tests don't change. The existing behaviour is still worth pinning down: confirming returns only the selected beans, an empty list leaves the current selection as it is, and codes not found in mData are ignored.